In the bookmarks list, a contact row can show the wrong secondary label. When a contact row reuses a view that was built for a different bookmark row, such as a starred app, it keeps that row's text (for example "Apps") and possibly its image. Contact rows should show no stale label or picture from another row.

In BookmarkAdapter's getView, the branch for the "Contact" category hides the icon and shows the image. It then loads the contact's picture only when getImgUrl() is not null. Nothing resets holder.bu or the image before that. So when a recycled convertView comes from an app bookmark, the contact row inherits that row's label text. If the contact has no image URL, it also keeps that row's drawable. The cause is the holder pattern. Every branch has to overwrite every field it uses, and the contact branch does not.

The smallest fix is to clear both fields at the top of the contact branch: set the image drawable to null and the bu text to empty. Then the later image load fills the picture only when a URL exists. Refusing to recycle views across categories would also work, but it costs reuse and does not match the way the adapter is built. The test should star an app and a contact, open the bookmarks section, and confirm the order of the list. It should then build row 0 by passing in the view from row 1 and assert that list_row_bu reads empty.